The dialog fragments fetch their window and close themselves through the unclear calls n() and k(). Nobody can tell at a glance what they do. These calls should read as the standard DialogFragment operations so the dialog code is easier to follow and maintain.

Right now ConfirmDialogFragment's onCreateView gets its window with n(). It then hides the soft input and requests window features before any content is added. In onClick, the confirm button runs listener.onConfirm() and then k(), but only when a listener is set. The comment there also names k(). These two calls are how the fragment gets its Dialog and how it dismisses itself. I rename them to getDialog() and dismiss() and update the comment to match. Behaviour should stay the same, including the null-listener branch. Changing that behaviour is a separate question and does not belong in this rename.

The same n()/k() pattern appears in the sibling dialogs. So do the unclear download-library names in the download fragment and the isLargeScreen helper, which becomes isTablet. All of these should change together so the project compiles against one consistent set of names. A test should check that confirming with a listener calls onConfirm once and closes the dialog, and that without a listener nothing is called and the dialog stays open.